The address-change dialog calls its colour, size and text-styling helpers through short, unclear names (u_2.a, f1_2.b, SpanUtils.b0 with chained single-letter methods) instead of the utility library's normal public calls. This makes the dialog hard to read and maintain, and it likely keeps the class from building against the library as it is used elsewhere in the project. I want the dialog to use the library's ordinary, readable API while looking and behaving exactly as it does now: rounded white card, grey address box, dark address text, a small gap, then grey contact details.

Today the dialog sets a white rounded background on its root with an 11-unit radius and a grey (es_gr3) rounded background on tvAddress with a 6-unit radius. Once an address is selected, it styles tvAddress with the address in font_dark, then a transparent "11\n" placeholder line at a small size, then the contact info in es_gr. Every one of these steps goes through names whose meaning is unclear: u_2.a looks like a colour lookup, f1_2.b like a dp-to-px conversion, and SpanUtils.b0/.a/.G/.D/.p like with/append/foreground colour/font size/create. Nothing about them documents intent, and they probably don't match the blankj utilcode API the rest of the code expects.

I'll map each call to the documented utilcode equivalent: ColorUtils.getColor for resource colours, SizeUtils.dp2px for the radii and the spacer size, and SpanUtils.with(textView).append(...).setForegroundColor(...).setFontSize(...).create() for the text. I'm keeping the exact resources and values (11f, 6f, the transparent "11\n" line) so the result looks the same. I could build the SpannableStringBuilder by hand, but that would rewrite behaviour instead of just making it clear, and SpanUtils already writes the result into the TextView when created with `with`. One detail to check: setFontSize(int) takes pixels unless told otherwise. dp2px already returns pixels, so the spacer stays the same. dp2px returns an Int, so toFloat() stays for cornerRadius. When selectAddress is null, the text block is skipped as before and the dialog still shows.

The imports change to ColorUtils and SizeUtils, and the unclear ones go away. Other places that use the same unclear helpers probably need the same treatment and are worth a look. A Robolectric test should pin down that showing the dialog with an address puts the address and the contact info into tvAddress with the expected foreground colours, that the root and address backgrounds are rounded drawables, and that a dialog actually appears.